Our dialog button listeners are written against an older dialog interface with callback names and host types that the rest of the app is moving away from. The one that exits from the home screen or resets the transaction filter can no longer be passed to the dialogs we actually build, because it does not match the project's current dialog action listener. It should plug straight into those dialogs and behave exactly as today. Pressing exit still closes the app. Pressing reset still shows the full transaction list again, restores the filter icon and clears the stored dates.

DialogButtonListener implements DialogBuilder.DialogActionListener and reacts in onAction(DialogHost). Mode 0 casts the host to HomeFragment, dismisses the dialog, finishes the activity and calls System.exit. Any other mode casts to QueryTransFragment and calls showTransList(transList, true). Then, if filterButton is set, it restores icon_filter and clears startDate and endDate. If filterButton is not set, it throws through the uninitialized-property helper. The null checks run through e8.i_2 helpers whose names say little, and filterButton is typed as androidx.appcompat.widget.l_2, which is equally unclear. The sibling listeners (OperatorsDialogListener, DialogDismissContinuation, DialogDismissListener, EditTextDialogCallback, CardVerifyCallback) are all moving to QMUIDialogAction.ActionListener, so this one has to follow or it stops compiling against the dialogs that use it.

I could add an adapter that wraps the old interface inside a QMUI listener. That keeps a second callback type alive for one class, though, and the siblings implement the QMUI interface directly. So I implement QMUIDialogAction.ActionListener and override onClick(QMUIDialog, int). The index argument is unused, because the mode already decides the branch. While I am here I swap the helper calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, "this$0"), checkNotNull, and throwUninitializedPropertyAccessException("filterButton"). The argument order follows the Kotlin signatures, which differs from the old helper. I type filterButton as AppCompatImageButton. The fragment API now calls populateList rather than showTransList, and the home constant is MAIN_PAGE. Those renames live in the fragments and probably need a check that they compile. The unused i10 read of QueryTransFragment.INITIAL_PAGE can go.

The behaviour has to stay the same, including the awkward parts. A host that does not match the mode still fails on the cast. In mode 0 the System.exit call is still followed by the RuntimeException for the case where exit returns normally. If filterButton is null, the full list is still shown before the throw, and startDate, endDate and the dialog are left untouched. I do not change the order of those steps. populateList keeps the true flag that separates a reset from the filter path.

I also need to check every place that builds a dialog action with this listener, so it is passed where a QMUIDialogAction.ActionListener is expected. A test should cover mode 0: the dialog is dismissed and the activity finished. It should cover the reset mode: populateList receives transList with true, the button shows icon_filter, and both stored dates are cleared. It should also cover the unset filterButton: the exception names "filterButton" and the list was already repopulated.